Themes and their background media kind are described by several parallel types scattered across packages, and different files import different ones. The codebase should settle on a single theme-source type and a single background-kind type, so that theme handling code agrees on its model.

Today this file takes its theme type from tn.Theme and its media kind from em.MediaType. Elsewhere the same ideas go by tn.Theme, catalog.ThemeData, model.ThemeSource, domain.ThemeMediaType, and now this MediaType. These are probably duplicates that drifted apart. That forces conversions, or lets a value meant for one type end up where another is expected. The plan is to point everything at themes.ThemeSource and app.model.misc.BackgroundType. I'll use import aliases (as Theme, as MediaType) so the bodies that already say Theme and MediaType stay untouched and the churn stays small. A full rename would touch far more lines at once.

The catch is that an alias only works if the canonical types really carry the members this file uses. I still need to check that tn.mediaTypeOf, which this file keeps importing, returns or accepts BackgroundType and not the old em.MediaType. The same goes for any when-branches over enum entries, since the entry names must match. Serialization through appJson also matters: if saved JSON was written with the old type's field or enum names, then decodeFromString must still read existing theme files. A round-trip test on a stored theme file and on each background kind should pin that down.